The shared game state keeps whose turn it is in a field called rollValue. The name suggests the last dice result, but the field actually holds the index into GameState.pieces of the slot whose turn it is. Anyone reading the dice code, the turn logic or the tests can easily confuse the turn index with the rolled face. This matters most in tests, where dice faces and slot indices are both small integers. The field should be named for what it holds. The rename must cover every reader and writer, including comments and the game tests. Behaviour must not change.

Today GameState holds a mutable integer named rollValue. It has nothing to do with the dice face. PlayerSlot.nextTurn increments it, wraps it to 0 once it reaches pieces.size, and uses it to decide whether the dice goes on the upper or lower group. The click listener compares pieces.get(rollValue) against the slot to decide whether a tap may roll. DiceActor.applyFace sends its result to pieces.get(rollValue), and moveToPlayer moves toward that slot's position. GameScreen.show resets the field to 0. The actual face lives in diceValue inside DiceActor. The name rollValue is plainly misleading.

The cost shows most in the game tests. A helper named roll(value) calls slot(GameState.rollValue).rollMove(value). A reader sees "rollValue" and "value" side by side and has to stop to work out that one is a slot index and the other a face. The same goes for assertions such as assertEquals(1, GameState.rollValue) right after run.roll(2): they read as if the roll produced 1, when they actually check that the turn passed to slot 1. I want the name to say "index of the current turn", so turnIndex.

I could instead add a computed accessor for the current slot and hide the index. But callers do arithmetic on the raw index: nextTurn increments and wraps it and checks its parity to pick the dice side, and the tests assert on it directly. A pure rename keeps every use identical and carries no behavioural risk. Everything stays in GameState as a plain var with the same default.

The rename touches GameState itself and its doc comment that lists what GameScreen.show resets. It also covers the reset in GameScreen.show and the comment in the remove-player path, which explains that the next player already sits at the index. The rest is every use in PlayerSlot (the class doc, the tap guard, nextTurn, and the bot auto-roll after a turn ends), the three uses in DiceActor plus its comment, and all the test references. In the tests that means the roll helper, the dice-parent check after the first roll, the wait for the bot's roll, the turn-passing assertions, the player-removal check and the restart check. I should also search the project for any other reader I might miss, since Kotlin will only flag the ones that still fail to compile.

There is no edge case to reason about beyond making sure nothing still refers to the old name. The wrap-around at pieces.size and the index staying put after a removal keep their exact semantics. The existing tests already pin the behaviour: the turn passes on any face except the one that enters or keeps the turn, the bot rolls when its index comes up, removal leaves the turn on the right player, and restart returns the index to 0. After the rename those tests should read as statements about turn order and pass unchanged in meaning.